The by-date course record screen does not fit the collection presenter it is built on. It implements the knowledge-base view, so the presenter cannot ask it for the selected date or list kind, or hand it results, errors and delete confirmations under the names it now uses. The screen also relies on unclear packages and short Glide method names that do not build against the real libraries. The record screen should build again, work with the presenter's record-view contract the same way the record fragment does, and keep loading, paging, removal and detail navigation behaving as they do now.

Right now RecordActivity implements KnowledgeBaseView. The query values go out through getTag, which returns "1", and getCategory, which returns selectedDate. Results come back through showKnowledgeBaseList, and list failures arrive in showMessage, which stops the load-more spinner or shows an empty or error state. Toasts go through showWarning2, and a removal is confirmed through showTextLoaded, which toasts collection_has_been_removed and reloads. CollectionPresenter is now typed on RecordView. It calls getListKind, getSelectedDate and getType on the view, sends failures and the "com.fenvorix.spk.DATA_EMPTY" case to showListError, and passes good pages to onCollectionLoaded. The activity no longer satisfies that contract, so it has to switch interfaces.

The plan is to implement RecordView and rename each method to its counterpart while keeping the bodies as they are. getTag becomes getListKind, still returning "1". getCategory becomes getSelectedDate, and the comment in initRefresh that mentions it needs updating too. showKnowledgeBaseList becomes onCollectionLoaded and showTextLoaded becomes onDeleteSuccess. The easy slip is showMessage. In the old interface it was the list-error handler. In RecordView, showMessage is the plain toast and showListError is the list-error path. So the old showMessage body moves to showListError, and the old showWarning2 toast body takes the name showMessage. A mechanical rename would wire the empty-day case to a toast and leave the spinner running. I could write an adapter object that wraps the old interface instead, but RecordFragment already implements RecordView directly, and matching it keeps both screens on one contract. I still need to confirm that getType is implemented somewhere in the activity, because the presenter calls it.

Several references point at unclear packages: eventbus.EventBus, eventbus.Subscribe, transform.CornerTransform and bitmap.CenterCrop. They should point at org.greenrobot.eventbus, the project's com.fenvorix.spk.widget.transform.CornerTransform, and Glide's own CenterCrop. The image chain uses unclear single-letter calls (j, n0, i, Z, g, A0). Following the order of the arguments, it should read load, then transform with CenterCrop and CornerTransform, then error and placeholder with default_bg, then dontAnimate and into. That is the same chain RecordFragment uses.

Two smaller fixes go with this. The LinearLayoutManager is built from an unclear b and should take this. The detail-screen check should use PrefsUtils.getBoolean2, as the fragment does, so that false still opens KcDetails0Activity and true opens KcDetailsActivity. I probably need to check that getBoolean2 has the same default when the key is missing. Otherwise first-run users could land on the other detail screen.

The other behaviour should stay as it is. Pull-down refresh stays off, and the list still reloads when the date changes, the login state changes, the user retries or an item is removed. A null model or list inside onCollectionLoaded is still caught and only logged. The item size is still the screen width minus 40dp, with the height set to that width divided by 1.87. The @Subscribe handlers keep working once the annotation resolves to greenrobot, but I should confirm they are still registered with the greenrobot EventBus.

A test should drive CollectionPresenter against this activity, or a stub of it. It should check that getListKind returns "1" and that getSelectedDate starts as today's date and then follows the date picked in the calendar. A response with an empty list should reach showListError with the DATA_EMPTY text and should produce no toast. A failed load-more should keep the items already shown and only stop loading. A good page should reach onCollectionLoaded. onDeleteSuccess should show the removal toast and reload the list from the first page.